The UDP pack header does not decode against what the device actually sends. Both timestamps are really 4-byte unsigned values and the frame index is a 4-byte integer, but the class treats them as other sizes. Every later field ends up misaligned, so packet sequence, payload size and frame types come out wrong. The header should read and write the real wire layout.

Today byteBufferToObject reads frame_timestamp and keyframe_timestamp with getLong, which takes 8 bytes each. It also reads frame_index with a single get(). The wire carries 4-byte DWORD timestamps, so pack_seq, payload_size and the byte fields all start at the wrong offset. frame_index only gets one byte of what is really an int. The fix follows the same pattern as the other structs. I keep the fields as long, read each with getInt masked by 0xFFFFFFFFL so values with the high bit set stay positive, and write them back with putInt of the cast value. I keep the long fields rather than narrowing them to int, so callers do not see negative timestamps. One edge case: a caller who stores a value above 32 bits gets it silently truncated on write. frame_index switches to getInt.

Several things still need a look. The write side must emit frame_index as putInt to match. SIZE probably has to agree with the new total. frame_index must be declared wide enough to hold an int. A test should round-trip a header with timestamps above 0x7FFFFFFF. It should also decode a hand-built byte array and check that every field lands at its offset.